When a notification opens a fund's details screen through a route that carries no section, the screen picks up the requested section at first but loses it as soon as the screen recomposes. It should keep that section for as long as that screen entry is shown.

Today the details content reads the section from the "notification_section" route argument. If that is missing, it calls FundDetailsRouter.pendingSections.remove with the numeric loan id, and it does this directly in the composable body. The first composition takes the pending section out of the map and uses it. Any later recomposition runs remove again, finds nothing, and notificationSection drops to null. So the notification's section disappears after the first state change. The take has to be a one-time effect per entry, and its result has to be kept.

I'll wrap the pendingSections.remove call in remember keyed on loanId, so it runs once per entry and once per id change. The route argument still takes priority over the pending value. The take is kept instead of switched to a peek, so a stale section cannot reach a later visit. A non-numeric id still gives null. remember does not survive a configuration change, so the section would be lost on rotation; I'll consider whether rememberSaveable is worth it. A test should force a recomposition after opening the screen with a pending section and check that the section is still applied. It should also check that a second entry for the same id gets no section.